Several files import `app.storage.SimulDataPrefs` under the alias `AppDataPrefs`. Readers therefore see one name in the code while the storage object carries another. Call sites should use the object's real name, so that searches and navigation find every use. Behaviour stays the same.

In `GroupInfoObserver` the import renames `SimulDataPrefs` to `AppDataPrefs`. The same alias appears in `ChatActivity`, `AdActivity`, `DiscoverySearchResultActivity`, `AppConfigObserver` and `HeaderInterceptor`. A search for `SimulDataPrefs` misses the call sites, and anyone reading `AppDataPrefs.put` may go looking for a class that does not exist. I could keep the alias and rename the object, but that would be a real API change. The plain fix is to drop `as AppDataPrefs` and refer to `SimulDataPrefs` directly. The Chinese comment in `MainActivity` also names `AppDataPrefs`, so it should say `SimulDataPrefs` as well.

Every call keeps its arguments and order. In the observer, `setGroupInfo(null, it)` still runs before `it.id!!` can throw. A full-project search for any leftover `AppDataPrefs` still needs doing, because other files probably use the alias too. No new test is needed, since behaviour does not change. A clean compile with no unresolved references is the check that matters.